The canvass endpoint builders currently return a star-projected generic endpoint type. The type parameter does nothing for callers and forces them to carry a meaningless wildcard through their signatures. ApiEndpoint should become a plain, non-generic type, and these builders should return it directly. Request paths, HTTP methods and request bodies must stay exactly as they are.

Each builder in CanvassEndpoints (households, parse-handwriting, record, reset) returns ApiEndpoint<*>. The call sites construct ApiEndpoint(path, method, body) and never supply a type argument. So the type parameter is probably inferred from the body or left unconstrained, and it adds nothing a caller can use. The real change is probably in ApiEndpoint itself, where the type parameter is dropped. Once that happens, every ApiEndpoint<*> annotation becomes a compile error. That is why these return types have to change to plain ApiEndpoint.

I am not introducing a typed response parameter. Callers already treat the result as star-projected, so no one depends on the type argument. The path, method and body expressions stay untouched, including how realWorldMode.takeIf { it } becomes null when false.

Other code still needs a look: any other endpoint objects, the client code that executes an ApiEndpoint, and any tests that mention ApiEndpoint<*> will need the same edit. For tests, I want to pin down that each builder still produces the same path, the Post method and the expected body, so the signature cleanup does not change behaviour.